The map editor builds its file URLs by pasting "file:/" in front of a path string. This yields malformed or wrong URLs on some platforms, for example with Unix absolute paths, backslashes, or spaces. Loading a map and setting the current page should produce correct file URLs for the working directory and for map files.

Right now JvMapEditor2D builds URLs by concatenating "file:/" with userDir, and then with either File.separatorChar or a file name. When the map is loaded, the concatenation is dir + file. On Unix an absolute path already begins with "/", so the result is "file://home/...", which makes "home" the authority. On Windows the backslashes end up inside the URL. Spaces and other characters are never escaped. In the branch that combines userDir + file, the two are joined with no separator at all, so it probably relies on dir already ending in one. I'll replace all four sites with File(...).toURI().toURL(). That gives proper encoding and a correct scheme and slashes on every OS, and File(dir, file) inserts the separator only when it is needed.

Hand-encoding the string or normalizing the slashes myself would only reimplement what File.toURI already does. One edge case: toURI appends a trailing slash only when the directory actually exists, so the directory URL for fieldPage depends on that. A test should check that a path with a space and an absolute Unix path both yield URLs that round-trip back to the same File.